The HtmlHelper class is hard to read because some names mislead. The URL constructor's parameters are called `uurl` and `timeout123`. In ParseSettings, the array of elements whose id is "Lines" is called `tn_captcha`, which suggests captcha handling that is not happening there. I want these names to say what they hold, so future readers are not misled. Behaviour must stay exactly as it is.

Today the URL constructor takes `uurl` and `timeout123`. It logs, returns early when the timeout is below -2 (leaving `cleaner` and `rootNode` null), and otherwise builds an HtmlCleaner and cleans the URL into `rootNode`. ParseSettings fetches the elements with id "Lines" into `tn_captcha`. It splits each one's text on ";" and assigns fields such as `Balls.NameApp`, so the last matching element wins. The name `tn_captcha` was probably carried over from captcha-parsing code and is simply wrong here. I'll rename the parameters to `url` and `timeout` and the array to `tn_lines`, matching the id it is looked up by.

This is a pure local rename. Parameter and local variable names are not visible to callers, so nothing elsewhere should need to change. I'll keep the early-return condition, the `< -2` comparison and the loop structure exactly as they are, including the null check on the array. The existing comments stay accurate. No new test is strictly needed. If one exists, it should confirm that a timeout below -2 still leaves `rootNode` null and that ParseSettings still takes its values from the last "Lines" element.